The per-school export loop builds each row from local variables named spellN, React, Rel and set. These names are inconsistent: one is abbreviated and two are capitalised like types. They also do not match the column headers they fill. Please give them clear, conventionally cased names so it is obvious which count lands in which CSV column. This matters for anyone maintaining the export. Output must not change.

For every registered SchoolType, the loop in Export computes four counts. The first is spells whose school id matches. The second is Reactions and the third is SchoolRelations entries, each counted when either side's list of alternative ids contains the id. The fourth is SetBonuses gear sets that have at least one bonus naming this exact school. The counts are written as strings after the id and display name, and the header is school, name, spells, reactions, relations, gear sets. The locals are spellN, React, Rel and set. React and Rel start with a capital like a class name. set is vague and reads like a collection. Nothing ties them to their header columns. I am renaming them to spellCount, reactions, relations and gearSets so each name mirrors its column.

This is a pure rename. The stream filters, the existing comments about counting a two-sided reaction once and about ignoring empty-school bonuses, and the order of values in the row all stay as they are. The one risk is a name collision inside the loop. The method's outer scope probably does not already declare reactions, relations or gearSets, but that needs a look before compiling. Similar naming cleanups in other files (firstSpell, disabledId, shown, type) follow the same principle. A test only needs to confirm that schools.csv is byte-identical before and after.